Test setup can only put the emulated device on a card hotspot with a random "FK-" network name. Other tests that need a particular Wi-Fi network, like the commuting test's "HomeNet", copy the whole Wi-Fi and connectivity stubbing themselves. I want one shared way to connect to a chosen network name.

Today StartApp.onCardWifi builds a WifiInfo through ShadowWifiInfo and sets its SSID to "FK-" plus SystemClock.elapsedRealtime() modulo 10000. It installs that info on the WifiManager shadow, enables Wi-Fi and then sets up the ConnectivityManager. CommuTest's seedDatabase repeats nearly the same steps with the fixed SSID "HomeNet". It marks a CONNECTED TYPE_WIFI NetworkInfo as the active network. The two copies can drift apart, and the next test wanting a named network would make a third copy.

I'll pull the body into a package-level static onWifi(app, ssid) and have onCardWifi call it with the generated "FK-" name, so card tests behave as before. CommuTest then calls it with "HomeNet". I considered adding an SSID parameter to onCardWifi instead, but that name means a card network, and "HomeNet" isn't one. Before switching CommuTest over I still need to check that the connectivity stubbing in onCardWifi matches what CommuTest sets. If it matches, a test just needs to confirm CommuTest still sees "HomeNet" as the connected, active Wi-Fi network.